The code that sets up the built-in image, video and audio collection entries reuses a single local named `fileItem1`. The name is generic and says nothing about what the variable holds, which makes the block harder to read. It should be renamed to describe the collection entries, with behaviour left as it is.

At the end of the entry setup, after `addPersistedFolders(context)` runs, the method builds three FileItem entries for the image, video and audio collections. They use ids 2, 4 and 6, labels from string resources, and a `thumbSpec.iconName` each. One local, `fileItem1`, is reassigned for all three and added to `entries`. The "1" suffix implies a numbered series that does not exist, so the name misleads. I'll rename it to `collection`. That fits all three uses. I'll keep the single reused variable rather than splitting it into three locals, because the reuse pattern is fine and splitting would add noise.

This is purely local. The constructor arguments, the icon names, the order of `entries.add` and the placement after `addPersistedFolders` all stay the same, so the resulting list is identical. Nothing outside the method refers to the local. A test, if any, should only confirm that the entries after the persisted folders still appear in the order images, video, audio, with their ids and icon names. Other small tidy-ups in the same spirit, such as a misspelled layout manager name elsewhere, can go alongside.